Code that expresses time spans uses several different unit types for the same purpose, such as DurationScale here and TimeUnitKind, TimeUnit2 and others elsewhere. This makes durations hard to read and combine. Every duration should use one standard unit type, and the day/hour results should stay the same.

In this function, when two instants fall on different calendar dates and the gap b is at least 24 hours, the code reports whole days plus leftover hours. The 24 hours are built with KotlinUtils.toDuration(24, hours), and the whole days come from Duration2.toLong(b, DurationScale.DAYS). DurationScale is one of several parallel unit enums in the codebase. I want this call site to use kotlin.time.DurationUnit, matching the other places that are moving to it. So I import DurationUnit and swap HOURS and DAYS over. The comparison, the >= 0 test and the infinite-duration branch that reports 0 leftover hours all stay the same.

KotlinUtils.toDuration and Duration2.toLong probably need to accept DurationUnit now. I still need to check their signatures and any other DurationScale users before I remove it. A test should pin down that 50 hours across a date boundary still gives 2 days and 2 hours, and that an infinite duration gives 0 leftover hours.